The text actor's alignment flag is named `centered`, but it does the opposite. When it is true, text is drawn at the actor's x position rather than centred, and the field's own documentation says exactly that. Anyone reading a call such as the nine-patch button's, which passes true, will assume the text is centred when it is actually left-aligned. A few local names in the cache-building and drawing code are also unclear. I want the names to describe what the code actually does, so readers and subclass authors stop misreading it. Rendering must not change.

Right now `TextActor` stores a protected boolean `centered`, takes it as a constructor argument and passes it on to `layoutText`. When it is true, `layoutText` sets the height from `total_row_height` and places x at `g() * i()`. When it is false, the height comes from `j()` and x is offset by half a row minus half the width, which is the real centring case. `buildCaches` follows the same pattern. A true flag puts the primary and secondary strings at `g() * x_ratio`. A false flag centres each string by subtracting half its bounds width. So true means left-aligned, and the field's javadoc already says so: "placed at the Actor's x position instead of centered horizontally". The name is simply inverted against its meaning.

I could fix this by keeping the name and flipping the meaning, so that `centered` really means centred. That would mean negating every ternary and changing every caller, including `NinePatchButton`, which passes a literal true. It is easy to miss one caller, and a mistake there would silently shift text on screen. Renaming to `leftAligned` keeps every branch and every argument value exactly as it is. Only the word changes, and the word then agrees with the javadoc. That makes it the lower-risk fix, and it produces the same behaviour by construction.

The rename has to cover the field and the constructor parameter along with its `@param` tag. It also has to cover the `this.` assignment, the argument forwarded to `layoutText`, that method's parameter and its `@param`, and the four ternaries in `layoutText` and `buildCaches`. I will keep the `@param` wording about sizing and positioning from the grid spacing, because that part is still accurate. In `NinePatchButton` the constructor call stays the same. Its comment explaining why it passes true needs to say `leftAligned` instead of `centered`.

While I am in `buildCaches`, I will rename `cla_x` and `cla_y` to `secondary_x` and `secondary_y`. It is unclear what "cla" was meant to stand for, and these variables hold the position of the secondary string. In `drawText`, the local `text_caches` sits right next to the field `textCaches` and only holds a size, so `cache_count` reads better. None of these renames change any arithmetic. The secondary cache still uses the primary colour, and the loop still walks every cache in order.

The edge I care about most is the protected field. Any subclass that reads `centered` directly will stop compiling after the rename. I still need to search the project for such references, in `NinePatchButton` and in any other subclass. A compile break is the good outcome here, because it shows every place that needs updating. Callers that pass the boolean by position need no change. The comment in the constructor about `primaryText` and `secondaryText` must not be null stays as it is.

Nothing functional changes, so a test should pin the behaviour down instead of the names. With the flag set to true, the primary string should start at `g() * x_ratio` and the actor height should equal the row height. With the flag set to false, the primary string should be centred by half its bounds width, and the secondary string should sit a quarter of its bounds height below the vertical centre. Running such a test before and after the rename would confirm that the layout is identical. A `NinePatchButton` case would also confirm that the buttons still get left-aligned text.